The "my dynamics" screen test waits for the wrong row. The list puts the newest post first, so "第二条" sits at the top and the older "第一条" falls below the window. Waiting for "第一条" to show can time out or fail even when the screen is right. The wait should key on what is actually on screen.

Right now the test posts "第一条" and then "第二条", opens MyDynamicActivity, and waits until the recyclerView shows "第一条". After that it asserts two items in the HomeCircleDynamicAdapter data and checks that child 0 shows "第二条". So the test already expects newest-first order. The older row is the second one, and it lies below the window, so probably it is never laid out as a visible child. The wait on it is checking something the user can't see. It is the same issue the other screen tests are running into, where rows sit below the fold.

I'll change the wait to look for "第二条", the first visible row, and update the comment to say newest-first and that the older row is below the window. I could scroll to the older row instead, as the detail and post-list tests do. But here the count assertion already proves both rows arrived, so scrolling adds nothing. The test still needs to pin the order (child 0 is "第二条") and the size of 2.